ReaderActivity keeps a package-visible field `this_` that only points back at itself, and helper classes such as SpeechListener reach through `activity.this_` just to get a Context. This redundant self-alias clutters the code and confuses readers. It should go away, with every caller using the activity directly and behaving exactly as before.

Right now ReaderActivity declares `ReaderActivity this_ = this;` and uses it as the Context for toasts, preferences, dialogs, broadcasts and helper constructors. SpeechListener passes `activity.this_` to `ReaderUtils.showShortToast` when a segment fails to initialise and when `onCompleted` gets a non-null `SpeechError`. Since the field always holds the same reference as `activity` (SpeechListener is built with `new SpeechListener(this)`), the indirection adds nothing. Why it exists is unclear.

I'm removing the field outright rather than keeping it deprecated. Then the compiler flags every remaining reference, and I fix each one. Inside the activity `this_` becomes `this`. In SpeechListener, OpenCommentsTask, SplashClickListener and ReaderMenuListener, `activity.this_` becomes `activity`. Behaviour stays the same because the object passed is the same. It is worth a project-wide search to make sure no other class still uses `this_`. No new test is needed beyond the build compiling and the existing toasts still appearing.